The adapters and providers that build our list rows call the blankj utilcode helpers through single-letter method names such as StringUtils.c, StringUtils.f, ResourceUtils.a, CollectionUtils.a and TimeUtils.k. Nobody can tell from the call site whether a check means "blank", "equal" or "empty", or which time unit is being computed. That makes the trip record row's address and duration logic hard to review and easy to break. The helpers should be called by their descriptive names, and every row must look and behave exactly as it does today.

In the trip record adapter's bind, four utility classes are called through names that say nothing. TimeUtils.k(record.endTime, record.startTime, 1) produces the interval passed to DateUtils.formatElapsedText. StringUtils.c(R.string.stay) and StringUtils.c(R.string.driving) build the stop label, depending on whether status equals "0". ResourceUtils.a loads the Chinese or English start and end markers. The start and end address blocks use StringUtils.f and StringUtils.a to decide whether to call ApiClient.getAddress again. Inside both callbacks, CollectionUtils.a guards the write-back into data at the given position. From context these are clearly time span, get string, get drawable, blank check, null-safe equals and empty check. I want the code to say that directly.

The fix is to call the library's descriptive methods: TimeUtils.getTimeSpan, StringUtils.getString, ResourceUtils.getDrawable, StringUtils.isSpace, StringUtils.equals and CollectionUtils.isEmpty. The class names already appear in this file, so only the method names change. I could hide the calls behind a local wrapper or copy the checks inline with TextUtils. A wrapper would add one more unclear layer, though, and the neighbouring files I'm updating (DeviceChildProvider, AccStaticsAdapter, TimeRangeDialog) move to the same library names. For example, they use ColorUtils.getColor, ScreenUtils.getScreenWidth and BarUtils.isNavBarVisible. One vocabulary across the codebase is the point of this work.

The main risk is a quiet change in meaning. The address check needs to treat null and whitespace-only as empty, which is what isSpace does. The no-data comparison need not be null-safe, because equals is reached only if isSpace was false, so record.startAddress cannot be null there. Even so, I'll keep the library equals rather than calling String.equals on the field. The guard !CollectionUtils.isEmpty(data) && position < data.size() must still cover a null or cleared list when the geocode callback arrives late. For the duration, I'll keep the argument order (endTime, startTime) and the unit of 1 exactly as they are, so formatElapsedText gets the same value. I won't try to second-guess the sign convention in this change.

The status branch doesn't change: only "0" shows as a stay, and anything else, including null, shows as driving. The 1000.0 divisor on mileage, the marker choice from LanguageUtils.isChineseSelected, and the bounds set before setCompoundDrawables all stay as they are.

Other places need to move too. I should check that the utilcode version in the build exposes these method names with matching signatures, including getTimeSpan(long, long, int). Every other caller of the short names, in files I haven't touched yet, has to be renamed in the same pass, or the build will mix both styles. The comment above the start-address check still mentions StringUtils.f and should probably be reworded to match.

For testing, compilation is the first gate. Beyond that, I want a bind test that pins down the current behaviour. An empty, whitespace-only or no_data start or end address should trigger a lookup, and a real address should not. onSuccess and onFail should write back only while the position is within the list, and a cleared list should not throw. A status of "0" should give the stay label and null should give driving. The duration text for a fixed start and end time should match what it is today.